The like/unlike handler for photos on the user profile detail screen no longer matches the fragment it works with. It logs under a tag the fragment no longer offers and reads the chat restriction from a user field that isn't there any more, so it doesn't build with the rest of the profile screen. It should log under the fragment's shared simple-name tag and read the restriction from the profile user the fragment now holds. That user may be absent. The dialog behaviour must stay the same.

Today `LikeUnlikeAction` logs the recipient id, photo and like flag under `fragment.TAG`. It ignores photos with a null `photo` id. Otherwise it stores the tapped `photoLikeIcon` on the fragment and looks at `fragment.currentUser.link?.forwardLink?.chatRestriction`. A value of "contact_limit" opens `PlusPopupDialog`, replacing any earlier instance found under its class-name tag. An empty string opens `PhotoLikePromptFragment`. `UserProfileDetailFragment` is moving to the base fragment's `simpleName` for logging and to a nullable `user` for the profile being viewed. The sibling actions (`UserIdCopyAction`, `ReportPhotoAction`, `PhotoReportCallback`) already move to `simpleName` in the same way, so this class has to follow.

I'm keeping the change to those two reference sites and not restructuring the branching. The log messages keep their "takeOnPerformLikeUnlikePhoto()" text, so only the tag source moves. For the restriction I use a safe call on `fragment.user`. I don't force it with `!!` because the profile may not have loaded when a photo is tapped. With a null user, both comparisons see null, so neither dialog opens. That matches the existing comment that a null or any other value shows nothing. The icon is still stored on the fragment before the check either way. I should check whether anything else still refers to `TAG` or `currentUser` on this fragment.

A test should drive the action with a fragment whose user is null, whose restriction is "contact_limit", whose restriction is empty, and whose restriction is some other value. It should assert, in that order: no dialog, the Plus popup, the like prompt, and no dialog. It should also check that a photo with a null id still does nothing.